The app start test compares every text on screen against a fixed map of the four tab labels with their selected state. Any other text now on screen, such as a label in the route shown under the selected tab, makes both assertions fail, even though the tabs themselves are fine. The test should check only the tabs and which one is selected, so it keeps guarding tab selection without breaking whenever unrelated screen content changes.

The `texts(activity)` helper walks the unmerged semantics tree and returns a map from each node's text to a Boolean? selected state, worked out by looking up through the node's parents. Texts that have no selected ancestor probably map to null. The test then does an exact `assertEquals` against a map holding only "Rádio", "Podcasty", "Nahrát" and "Profil". So whatever the shown route renders, a title or a list item, ends up in the map as a null-valued entry and makes the equality fail. After the click on "Podcasty" the route under the tab changes, so the same thing can happen again there.

I don't want to list every route text in the expected map. That would tie a startup and tab test to screen content it isn't about. The simplest fix is to apply `.filterValues { it != null }` to the result at both assertion sites. Only texts that carry a selected state, which are the tabs, take part in the comparison. I'll also add a note to the helper's doc comment that the tabs are what have a selected state. I'm keeping `texts` itself unchanged, so it still reports everything if it's needed for debugging.

One edge case: if some non-tab text ever sits inside a selectable node, it would still show up and fail the test. That is a reasonable signal to get. The assertions still pin down that exactly those four tabs exist, with "Rádio" selected at start and "Podcasty" selected after the click. The later check on the service commands and the "screen_view" event stays as it is.